When the verification web page loads and the browser's automatic favicon request returns an HTTP error, the verification screen shows an error to the user even though the page itself is fine. A failed favicon request should be ignored and should not interrupt verification.

In onReceivedHttpError the handler first checks whether parentActivity is a TwiceVerifyWebActivity. If so, it reads the status code, using 0 when the response is null or reading the status throws, and calls showError. Only after that does it call super and check whether the request URL contains "/favicon.ico". The favicon check does return early, but by then showError has already run, so nothing is skipped. Any missing favicon, which is common, turns into an error screen.

The simplest fix is to move the super call and the favicon check ahead of the showError block, so the early return actually prevents the error. The URL is lowercased before the contains check, so differences in case still match. If getUrl throws, the exception is only printed and we go on to report the error, so it is not swallowed. A test should confirm that a favicon 404 does not call showError and that an error on any other request still passes the right code, or 0 when the response is null.